On the order-succeeded screen, the Facebook share button is never connected to the view in the layout, so the campaign-sharing feature can't work. Users should be able to see and use the share button for the loaded campaign after completing an order.

Right now OrderSucceededActivity declares a ShareButton field, shareButton, but it has no @BindView. The only annotated view is btn_follow_my_order, so Butter Knife never assigns shareButton. Any code that touches it, such as campaign loading through onCargarCampanias, probably hits a null field, and the button in the layout never gets configured. The binding class only handles btn_follow_my_order and its click listener.

I'll annotate shareButton with @BindView(R.id.shbt_facebook) and update OrderSucceededActivity_ViewBinding. It should find the view as a required ShareButton and null it out in unbind(). That keeps binding consistent with the follow button instead of doing a manual findViewById. In onCreate, after getting the Firebase instance, I'll register a callback on the button with a freshly created CallbackManager and a null callback. The Facebook share widget probably expects one before it is used. The CallbackManager isn't kept, so sharing results aren't handled yet. A test should launch the screen with a delivery_id, feed one campaign into onCargarCampanias, and assert that shbt_facebook ends up VISIBLE.